The config bean classes use a helper API whose names are inconsistent and sometimes misleading. The context accessor, attribute read/write helpers, value-resolution helpers and property-change firing methods each come in several differently named, type-specific variants. Some public getters on screen items even carry names that hide what they return. Anyone writing or maintaining a config class has to remember which spelling applies where. I want one coherent naming scheme across the config base class and every subclass, including the merged-project link, with no change in behaviour. Reading, writing, lookup and serialization must all work exactly as they do today.

In this class, `getTarget` lazily resolves the target by asking the merged project's JDK section for the bean with `targetId`, and logs an error if it is missing. `getMergedConfig` returns the owning `ProjectConfig2` (reached by casting `getConfigContext()`) when the link is local, that is, when `mergedProjectId` is blank or whitespace. Otherwise it finds the `MergeProject` and loads it through `getProjectFor`, logging with the project's display name if loading throws. `readAttributes` and `writeAttributes` move `targetId` and `mergedProjectId` through the string attribute helpers, with the current values (empty strings after construction) as defaults. `writeReplace` substitutes the target bean when the project is an application template.

The problem is not in this logic; it is the vocabulary around it. The base API names the same ideas in scattered ways: `getStringAttribute`/`setStringAttribute`, `fireStringPropertyChange` and `fireStringChange` next to `fireBooleanPropertyChange`, and `resolveValue` next to `prepareScript`. On top of that, `ScreenItem` has getters literally named `initializeBean` and `serializeBean` that return the back-button mode and the finish flag. I am renaming the base methods to a single short scheme and updating every caller. I considered keeping the old names as deprecated delegates, but that would leave two spellings alive indefinitely, which is the confusion I am trying to remove. A straight rename lets the compiler find every remaining use.

Here that means switching to `getContext`, `readString`/`writeString`, `findEntryById` on the section and `getName(false)` on the merge project. Each must behave exactly like what it replaces. Missing attributes still fall back to the passed-in current value, and lookups still return null rather than throwing. I still need to check that `getName(false)` yields the same text `getDisplayName(false)` did, so the log message does not change, and that `findEntryById` searches the same scope as `findBeanConfig`. The same mechanical update is needed in the other subclasses, such as `MacOsArchiveConfig`, `ScreenItem` and `InstallerMediaConfig`, and in every caller of the renamed `ScreenItem` getters.

Tests should pin the behaviour, not the names. Reading an element with neither attribute should leave both IDs empty, and a write/read round trip should preserve them. A blank or whitespace-only `mergedProjectId` should resolve against the owning project. An unknown `targetId` should give null. Serializing a link inside an application template should yield the target bean.